When a member confirms with their PIN on the lock screen, two flows fail. For "voucher_registration", the voucher never gets registered. For "mycoupon_to_gift", gifting a coupon to a contact does not go through. Both flows build the server request with several fields under an empty key instead of their real field names. The server therefore never receives the verification log number, the voucher serial and PIN, the barcode serial, or the recipient's name and phone number. Both flows should send properly named fields so that registration and gifting complete end to end.

Right now, after PIN verification, the callback switches on the originating window and fills a params map before calling NetInterface.sendToken. In the "voucher_registration" branch, TRAC_NO is keyed correctly. The verification log serial, activity.voucherSn and the encrypted activity.pinNo all go in under the key "". In a map, each of those writes overwrites the one before. Only the encrypted PIN survives, under a nameless key, and "voucherRegOrder" has nothing usable. The "mycoupon_to_gift" branch has the same fault. MapBuilder.fill puts the barcode serial under "", and the recipient name and phone also go under "". On top of that, LoginVerifier.verifyAndUpdate is given "" as the field to update, so the verified value is probably never written where it belongs.

The fix is to use the real field names. Judging from the neighbouring code and the value objects, these are MBR_VERF_LOG_SN, VCH_SN and VCH_PIN_NO for registration. For gifting they are MBR_BCODE_SN, RCV_NM and RCV_TEL, with MBR_VERF_LOG_SN as the key passed to verifyAndUpdate. That last call mirrors the registration branch, which passes MBR_LOGIN_LOG_SN and reads back MBR_VERF_LOG_SN. The gift branch passes MBR_VERF_LOG_SN and reads back MBR_LOGIN_LOG_SN. I want to keep that symmetry rather than invent a new helper, because the existing calls already show the intended pairing.

I should confirm that these names match what the server endpoints "voucherRegOrder" and "myGiftAction" expect. I also need to check that the other branches of this switch don't have the same empty-key problem. The encryption calls stay as they are: encryptInt for the serial, and encrypt for the PIN and the contact fields.

A test should carry the voucher registration flow through the lock screen. It types the PIN, expects PaymentCompleteActivity with from_window "voucher_registration", and checks that the test server now holds a card for VCH_SN 2. That card's sn should equal AppState.memberBarcodeSn, and its money should be the voucher amount. A similar end-to-end check for gifting would be worth adding.